Each list screen (clock, notice, exam, alarm, homework) decides whether more pages exist by comparing the returned count to a hard-coded 10. That number has to match the page size the web service requests. If the two drift apart, "load more" breaks. The page size should be defined in one place.

In ClockListActivity, once a page of results arrives, the code removes the footer and calls updateFooterView(false). It re-adds mFooterView only when result.size() == 10, so a shorter page is treated as the last one. The same literal 10 appears in the notice, exam, alarm and homework list activities. The size the web service layer actually asks for is probably another literal somewhere else, which needs a look. Nothing ties these values together. If the request size changes and these checks don't, every page looks short, which hides the footer after the first load.

I'll add a shared constant on WebServiceConfig and compare against it in all five activities. The request-building code probably needs to use the same constant, and I still need to confirm that. A page that comes back with exactly PAGE_SIZE items still shows the footer even when nothing follows. That behaviour is unchanged. A test should pin that a full page re-adds the footer and a shorter page leaves it off.